The generated binding classes, such as FileItemBinding, override the ViewDataBinding lifecycle methods under short, unclear names (d, h, k, s, q). They also tag the root view with an app-local BindingTags id. Because of this they do not line up with the androidx data binding API, and they are hard to read and maintain. The bindings should use the library's real method names and its own dataBinding tag id.

Right now FileItemBinding overrides d() to clear dirtyFlags and h() to report whether dirtyFlags is nonzero. k() sets the flag to 1L and calls q(), and s(int, Object) accepts any variable id and returns true. The constructor tags the root with BindingTags.dataBinding from app.bindinglib and then calls k(). These methods only do their job if they override ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and setVariable and call its requestRebind. The same applies to the tag: the library probably looks a binding up through its own R.id.dataBinding, so a separate app-side id is a likely mismatch. I'm renaming the methods to the androidx names and tagging with androidx.databinding.library.R.id.dataBinding, so the BindingTags import can go. Keeping a local alias would only hide the mismatch.

The behaviour stays the same. The flag is still 1L after invalidation, still cleared on execute, and setVariable still returns true for any id. Other binding classes need the same treatment, including ReviewImageItemBinding, ItemCountBinding, CouponListBinding, DotTitleItemBinding, HomeHeroBinding (flag 2L) and FormBinding. FrameTextBinding2 and the other superclasses still need a look. Several comments still refer to h() and d() and need updating as well. A test should inflate the layout and check three things: that the root's dataBinding tag returns this binding, that hasPendingBindings is true until executeBindings runs, and that it is false afterwards.